The chat screen has several small faults that users hit in normal use. A failed call-channel request leaves the loading dialog spinning forever. Resetting voice-message icons can crash when some voice rows are scrolled off screen. Sending a read receipt or control message can clobber the message still waiting to be sent. Pressing "next conversation" repeatedly can crash once the index runs past the list. A full chat refresh shows every message twice. Each should behave sensibly: no crash, no stuck dialog, no duplicates, and pending messages kept intact.

Five separate faults sit in the same activity, and I want to fix each where it happens rather than restructure anything. The first is in onChannelLoaded. requestCall shows loadingDialog and relies on later callbacks to dismiss it. When the channel response succeeds and its inner condition holds, requestToken is called and onChatTokenLoaded takes over the dialog. The other two outcomes dismiss nothing: the inner condition can fail, or resp reports an error and only shows a toast. Both leave the dialog up with nothing coming to close it. I add loadingDialog.dismiss() to both branches and update the comment in requestCall so it lists a failed onChannelLoaded as a closer.

The second fault is the loop that resets voice icons to voice_right3 or voice_left3. It calls chatAdapter.getViewByPosition for every row with messagetype 3. That method returns null for rows that are not on screen, and the result is cast and used straight away, so any long chat with off-screen voice rows throws. A null check that skips those rows is enough. When such rows come back into view they are probably rebound from their data by the adapter. I still need to check that the adapter's convert path sets the resting icon, so stale animation frames don't reappear.

Third, the control-message and read-receipt senders both assign to the field pendingChatModel before calling editMessage. That field's name suggests it holds the user's outgoing message until the server confirms it. If a receipt goes out in between, the later handling would probably act on the receipt instead. I still need to look at where pendingChatModel is read. Both senders only need the model to build the JSON, so I make it a local (controlModel, receiptModel) and leave the field alone. Clearing or saving the field around the send would be messier and still racy.

Fourth, the next-conversation button increments currentIndex before checking it, even when no move happens. The check is chatListData.size() != currentIndex, which only works if the index lands exactly on size and stops there. It relies on onChatListLoaded having hidden the button on the last conversation. Once the index steps past size, != is true and get throws. Comparing with size() > currentIndex states the real bound. I leave the unconditional increment as it is, since the new comparison already guards the read.

Fifth, the even_refresh_chatting_list event sets pageIndex back to 1 and reloads, but chatMessages still holds the old rows. The reloaded first page is therefore appended and every message appears twice. I clear chatMessages and call chatAdapter.notifyDataSetChanged() before loadMessages. This assumes chatMessages is the list the adapter displays, which I should confirm. If the adapter keeps its own copy, I have to clear that instead. Clearing first also means the list is briefly empty until the response arrives, which is fine for a full refresh.

For tests, several things need pinning down. A failed or error channel response must leave loadingDialog dismissed. The icon reset must not throw when getViewByPosition returns null. Sending a receipt or control message must leave pendingChatModel unchanged. Tapping next past the last item must not crash. Triggering the refresh event on a populated chat must end with exactly one page of messages, not two.